Images loaded through the shared image loader without explicit display options skip memory and disk caching and ignore EXIF orientation. The loader's default display options should match the app's configured settings, so that every image load caches and respects EXIF consistently without callers passing options themselves.

Right now the ImageCacheManager constructor initializes the library singleton ImageLoader with a configuration whose default display options come from DisplayImageOptions.createSimple(). Only after that does it build its own displayOptions field, which has cacheInMemory, cacheOnDisk and considerExifParams turned on and uses ARGB_4444. Any caller that goes through getImageLoader() and calls displayImage without passing options therefore gets the simple defaults. That probably matters more now, since callers like the teacher authentication screen fetch the raw loader from ImageCacheManager.

I'll make buildLoaderConfig pass displayOptions as the default. That only works if the field is assigned before init, so I'm moving the init call below the builder. Creating a second, duplicate options object inside buildLoaderConfig would let the two drift apart, so I'm not doing that. Because init runs only once on the singleton, the ordering must be right on the very first construction. A test should confirm that the configuration's default display options are the same instance as displayOptions, and that none of them is null.